The card collector in the Android SDK no longer compiles against the updated shared models. Fields are now read through an `allFields` property instead of a getter. The card-data, error, formatter and validator APIs take renamed parameters: `type`, `store` and `isTempToken`. Card-token creation can now yield no intent details. The collector and the form validator need to be brought in line with these APIs so the SDK builds again. BIN lookup, card-data collection, token creation and per-field formatting and validation should keep behaving as they do today.

The collector reaches into several collaborators that have changed shape. `fieldManager.getAllFields()` is used in the BIN lookup path and in `collectCardData`. `MHThrowable` is built with `errorType`. `cardDataCollector.collectCardData` is called with `fields` and `lookup` in the lookup path. `cardBrandManager.getFormatter` and `getValidator` are called with `fieldType`. `createCardToken` returns a non-null `IntentStateDetails`. Every one of these call sites has to follow the new API or the module will not compile.

Most of this is mechanical. I switch to the `allFields` property and rename the named arguments to `type`, `store` and `isTempToken`. The one non-mechanical point is `createCardToken`. `getIntentStateDetails()` can now produce null, so the return type becomes `IntentStateDetails?`. I prefer that to throwing or forcing a value, because callers should decide what a missing state means. Any code that calls `createCardToken` still needs a look to make sure it handles null.

Nothing about behaviour should move. The 8-digit minimum check on the card number stays, with the same message and `ErrorType.CARD_VALIDATION`. The lookup still passes the temp-token flag as true and skips full form validation. Formatter and validator are still picked from the card number stored before the update. The form validator needs the same `allFields` change, and its `CardFieldState` arguments are renamed to `cardBrand` and `binLength`. Tests should pin down several things: a short card number still throws `CARD_VALIDATION`, the lookup forwards all fields with the temp-token flag set, and a null intent state comes back as null rather than crashing.